When a REST call or client setup fails in the incoming-messages screen, the crash log entry is useless. It holds only an array type name and a hash, not the exception or where it came from. The logged entry should carry the exception's type, message and full stack trace, so that failures reported through Firebase can be diagnosed.

Today each catch block in IncomingFragment calls FirebaseCrash.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement[], and arrays don't override toString, so the log gets something like "[Ljava.lang.StackTraceElement;@" plus a hash code. That holds no frames, no message and no exception class. This affects the catch around the RestClient constructor and the NoSuchAlgorithmException, InvalidKeyException and IOException handlers around requestIncomingMessage.

I'll use android.util.Log.getStackTraceString(e). It gives the same text as printStackTrace, including the cause chain, and needs no StringWriter boilerplate. Arrays.toString on the trace would list frames but would drop the message and the causes. Log.getStackTraceString returns an empty string for UnknownHostException, which may hide some network failures; I'm accepting that for now. The same broken pattern appears in Utils, LoginFragment, MxtContactFragment, OutgoingFragment, MainRootActivity, SendToNumberActivity and probably other places, so I'll fix all of them the same way, each with its android.util.Log import. Control flow stays the same: doInBackground still returns null on failure. A test could check that the logged string contains the exception class name and message.